Several test classes each carry their own private copy of the same small helpers. One reads the text of a field on an activity's screen and one types text into a field. These copies are beginning to drift apart. The tests should share one definition so they all read and fill screen fields the same way.

UnitJobsTest, WorkerTest and PeopleTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. UnitJobsTest and WorkerTest also define `type`. In UnitJobsTest, `type` casts to TextView. In WorkerTest it casts to EditText. The bodies are nearly identical, but the differing casts show the copies are already diverging. TestSupport already collects shared static test helpers such as `screen`, so I am moving `text` and `type` there as public statics and static-importing them. Casting to TextView in both keeps one version that works for EditText too, since EditText is a TextView.

PeopleTest keeps its own `type(Activity, int, String)` for now. I only swap its `text`, because its `type` may behave differently and still needs a look before merging. WorkerTest and PeopleTest then no longer need the TextView import. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the removed copies.